FlagService no longer builds against the reworked application object: the app-wide accessor it uses to reach assets and shared preferences has gone, and its response is flagged enabled differently. Flag images and the stored "aid"/"key" preferences must still load as before.

FlagService gets its Android context through FRApplication.appHelper.instance. It uses it twice: once to list the flag folder in the assets, and once to open the "com.mobile.afr.prefs" shared preferences that hold "aid" and "key". The reworked FRApplication companion, appHelper, keeps the Application in a lateinit property named context, which onCreate sets. CacheManager and ApiClient move to the new names as well, so the simplest fix is to point both calls at appHelper.context. Keeping a compatibility alias instead would leave two names for the same thing. The response's enabled flag is now set through setEnabled(true). That probably matches how the response type exposes it now, but I still need to look at that type.

Because context is lateinit, any call made before onCreate throws. In the asset loader that exception is caught, and it falls back to a transparent default flag. A test should check that every asset lands in flagCache under its lowercased name and that the response comes back enabled. It should also check that the preferences are read from the same file CacheManager uses.